The picture-story screen has three problems. Its help hints keep animating after the screen is left. The narration player is never freed when the screen is destroyed. On wide, short pages, a picture that is too tall for the page gets stretched sideways instead of keeping its shape. Leaving the story should stop the hints and free the audio, and every page should show its picture at its true proportions.

The help-hint loop posts a runnable on the shared G.handler that plays anim1, schedules anim2, and reposts itself. Nothing ever stops it, so after the activity finishes it keeps toggling the help images. I'll return early when isFinishing() is true so the chain ends on its own. Cancelling specific callbacks would be the alternative, but the runnables are anonymous and the handler is shared, so the early return is simpler. onDestroy only calls super, which leaves narationPlay alive. I'll release it there and null it, guarding against null in case the narration never started.

In the page layout, imageWidth starts at r.width() - 30 and imageHeight follows from the drawable's aspect ratio. When imageHeight exceeds r.height() - 20, the code caps the height but then sets the width to r.width() - 20, which distorts the picture. The width should instead come from the capped height times intrinsic width over intrinsic height. The left and right offsets that follow already work from imageWidth, so they adapt. Tests should check that a help image stays put after the repeat interval once the story has been left, and that the rendered picture's bounding box on a wide, short screen keeps the drawable's aspect ratio within a small tolerance.